The music detail screen no longer builds against the shared classes it depends on. Several of those classes have changed: the layout binding, the progress bar view, the URL-resolution result, the subtitle track items and the download-quality sheet. This screen still uses their old names and types. The screen needs to compile again and behave exactly as before. That means the same cover image, subtitles passed to playback and casting, download progress display and quality-picker callback. Nothing visible to users should change. Until this is fixed, the module cannot be built or released.

The activity touches several collaborators whose surfaces have probably moved, and each broken call site is a small mismatch. Subtitle track items hand `item.file` straight to a `subtitle` property that probably expects a `String`. That assignment is repeated in about five playback and cast branches. The content-binding block shows the cover through `binding.coverImage`. The download callback sets `binding.progressBar.progress` to a Float. `playContent` reads `d.urls` from `UrlResult.UrlSuccess`. Four download branches register the activity through `DownloadQualityBottomSheetDialogFragment.setListener(this)`.

The cause is not a logic bug in this screen. The pieces it depends on have been renamed or retyped, and it has to follow them. Here is what I believe about each. `item.file` probably no longer has a plain `String` type. The binding's image view is probably now generated as `profileIcon`. The progress bar view probably has no Float `progress` property any more and exposes a setter method instead. The success result probably carries a single `url`. The bottom sheet's companion probably registers its listener under `assignListener`. I still need to open each of those definitions to confirm the exact signatures before I touch the call sites.

For the subtitle file, I'll convert with `toString()` at each assignment. The other option is to change the subtitle model's field type or the receiving property. That would spread the change into shared code used elsewhere, and this screen only needs the text form. One edge case bothers me. If `file` is nullable, `toString()` on null produces the literal "null" rather than null. So I need to check the nullability of `file` and make sure the track is still only added when the surrounding language/label check passes, as it does today. The same concern applies at every one of the repeated sites, so they should all be handled the same way.

The binding rename changes no behaviour. The visible/placeholder logic around the cover stays as it is: make the view visible and load `cover_image.original` when present, otherwise set `placeholder_special`. Only the view reference changes. For the progress bar I'll call `setProgress(percentage.toFloat())`. The value is the same percentage as before, and the notification still receives raw byte counts through `notifyProgress(progress, size)`. For `playContent`, both the `when` subject and the `let` receiver switch from `urls` to `url`. The `when` has only an `else` branch, so nothing about branching changes. It is odd but harmless, and I won't restructure it here.

The listener calls also move to the new name. The timing notes in the comments still hold and need no change. The first is that registering after `show()` is fine because the sheet is added asynchronously. The second is that the listener is registered even when a download item already exists. What I must not do is drop any of the four registrations, because each branch relies on it for the quality choice to reach this activity.

Other screens are being adjusted alongside this one, so I only have to make this file consistent. Testing is mostly a compile check, plus a few behavioural pins. Starting playback or casting should carry subtitle tracks whose file text matches the source. The cover should load into the renamed view, with the placeholder used when no original image exists. A download in progress should show the bar with the computed percentage while the notify icon stays hidden. Choosing a quality in the sheet should still call back into this activity.